This file and its neighbours still refer to opaque names: a comment cites et.s_2.a as the failure handler, and a helper's receiver type is e.q_2. The code already calls kotlin.ResultKt.createFailure. Readers should see the real library types and functions, so the comments match the code.

In the off branch, stopService runs inside a try, and any throwable is caught so that the enabled flag is still written as false. The comment credits the failure to et.s_2.a, while the catch elsewhere in the codebase calls kotlin.ResultKt.createFailure, so the comment names something nobody can look up. The startActivityForResult helper takes an e.q_2 receiver, which is unclear, even though what it needs is an activity that can start another one for a result. I will change both to the real names: kotlin.ResultKt.createFailure in the comment and androidx.activity.ComponentActivity as the receiver type.

The Logger.d string still contains "Le/q;". It is a log marker, so I leave it alone. The call site passes the local activity with request code 101, so I still need to check that this variable is a ComponentActivity. The other places that cast to e.q_2 or mention et.r_2.a_2 get the same renaming. Behaviour must stay the same: a null intent returns early, and a failed stopService still leaves the flag false. A build and a toggle test should confirm both.